When an hsCRP test prints on a report, its companion range is also labelled "hsCRP", so the CRP value gets the wrong label and the wrong reference range. The companion should be labelled CRP for an hsCRP test and hsCRP otherwise. This should hold in every language's printer.

In PrintRussianItemInfo, once range_crp is non-empty, the companion range is always looked up and printed under the fixed name "hsCRP". That name goes to GetMutilRange, printRangeCrtl and printMultiRangeCrtl. For a CRP test that is correct. For an hsCRP test the companion is plain CRP, so the report repeats the hsCRP label and fetches hsCRP's range instead of CRP's. I'll set the companion name from result.getItem(): "CRP" when the item equals "hsCRP" ignoring case, "hsCRP" otherwise. That one name then goes to the range lookup and to both print calls, so the label and the range can't disagree. I'll also fix the comment that says the range is always labelled hsCRP.

The same fixed "hsCRP" appears in the French, Ukrainian, Greek, Romanian, Spanish, German and Polish printers and in the base Printer, so they all need the same change. The shared printRangeCrtl and printMultiRangeCrtl helpers pick their starting result string with s.equals("hsCRP"). They must accept "CRP" too. Without that, testResultSPlit can stay null and throw a NullPointerException. A test should print an hsCRP result with its companion and check the second line is labelled CRP and uses CRP's range. It should also check that a CRP result still gets an hsCRP companion, for both the single-range and multi-range paths.